The geofence handling in ScheduleActivity compares the broadcast "event" extra against bare numbers (1, 2, 4). It also checks the result code of onGeoFenceCreateFinished against a bare 0. A comment is the only thing that says what these numbers mean. This is hard to read and easy to get wrong. The checks should state their meaning directly by using the values the geofence SDK defines.

The broadcast receiver reads the "event" int and branches on three cases. When it is 1, it logs entering the fence and sets OutorIn to true. When it is 2, it logs leaving and sets OutorIn to false. When it is 4, it sets OutorIn to true. Only a comment ties those numbers to in, out and staying. Both GeoFenceListener callbacks also treat i == 0 as successful creation. The GeoFence class already exposes named constants for these values. I'll use GeoFence.STATUS_IN, STATUS_OUT and STATUS_LOCFAIL in the receiver and GeoFence.ADDGEOFENCE_SUCCESS in both listeners. Then the explanatory comment can go.

I need to be careful with the third branch. The old comment calls 4 "staying inside", but the constant I'm mapping it to is STATUS_LOCFAIL. I should confirm that STATUS_LOCFAIL is 4 in the SDK version the project uses. If it isn't, this swap changes when OutorIn is forced to true. The STATUS_IN, STATUS_OUT and ADDGEOFENCE_SUCCESS values should be checked the same way. No other behaviour changes: the logging and the assignments to OutorIn stay as they are. A quick check is that entering and leaving still log and set OutorIn as before, and that a failed fence creation still logs as before.